AttachmentPreviewAdapterView sets its container's orientation and layout params with raw numbers (0, -1, -1), and a comment has to explain one of them. These values should be readable from the code itself so later edits don't misread the layout.

In the constructor, AttachmentPreviewAdapterView builds a LinearLayout container. It calls setOrientation(0), and a comment says that 0 is LinearLayout.HORIZONTAL. It then adds the container with new FrameLayout.LayoutParams(-1, -1), and nothing explains that -1 means MATCH_PARENT. I'll use LinearLayout.HORIZONTAL and FrameLayout.LayoutParams.MATCH_PARENT in their place. These constants have the same values, so the horizontal scrolling strip and its full-size container behave exactly as before. Once the names are there, the comment only repeats them, so I'll drop it.

This is part of a wider sweep. In SplashActivity, the same kind of literals for requestWindowFeature and the fullscreen window flags become Window and WindowManager.LayoutParams constants. Other files probably need the same look. No new behaviour comes in, so no test has to change. A layout check would only confirm that the view still fills its parent and lays children out in a row.